The Brazil registration currently crams everything after the CPF and birth-date check onto one long screen: account credentials, personal details, address, phone, terms and marketing consent. It also has no country-of-residence choice. The flow should become three steps. First, CPF and birth date as today. Second, personal details, including country of residence. Third, the account (e-mail, username, password) with the consents and the final register button. Back should move one step at a time. When registration fails because the account already exists, the user should return to the account step, where those fields are.

Today the mapper knows two input steps, STEP1 and STEP2. STEP1 draws the document number, the date-of-birth picker and a NEXT_STEP1 button. STEP2 draws everything else: e-mail, username, the password field, first and last name, address, city, zip code, the mobile phone, the terms and marketing checkboxes, and finally NEXT_STEP4 labelled "register_button_register". The view model also handles a NEXT_STEP2 button whose effect, loadingStep2Fields, only sets the step to STEP2. The mapper never emits that button, so it is effectively dead. The step names and button names no longer describe a clear sequence.

I split STEP2 along the line the user cares about. SECOND holds the person: name, surname, a new COUNTRY_OF_RESIDENCE picker with a small SPACE_7 gap below it, then address, city, zip and phone, closed by a "next" button. THIRD holds the account: e-mail, username, password with its SPACE_14 gap, the two checkbox items and the register button. I rename the step types to FIRST, SECOND and THIRD, and the buttons to SUBMIT_FIRST_STEP, SUBMIT_SECOND_STEP and SUBMIT_THIRD_STEP, so each button names the step it submits. I also considered keeping STEP1 and STEP2 and adding a STEP3 next to them. That would leave NEXT_STEP4 sitting on the third screen and keep the old numbering confusing, so I rename instead. The button types should be the ones RegistrationInputValidator's variant 2 checks. That still needs a look, so the validation for each step lines up with the fields actually on it.

The SPACE_24 that followed the phone field goes away, because the second step now ends with its own button right after the phone. Element ids stay unique even though both "next" buttons share the "register_button_next" label, since button ids are built from the type. New spacers get ids of their own ("top_space_step3", "below_country_of_residence").

Other places have to move with this. The state reducers change. resetProvideInformationFields leads to SECOND after the regulator check. loadingStep2Fields now advances to THIRD instead of being a no-op. resetConfirmDetailsFields goes back to FIRST. resetUserInputFields, used when the account already exists, must land on THIRD, because the e-mail and username errors from the server belong to fields that now live there. In the view model, the SUBMIT_SECOND_STEP branch takes over the old NEXT_STEP2 branch, logging multi-step 3, advancing and scrolling to top. SUBMIT_THIRD_STEP takes over NEXT_STEP4's registration call. The NEXT_STEP1 branch needs the same rename. RegistrationStepType and RegistrationButtonType need the new constants. RegistrationFragment.onPrepareContent should probably step back one stage at a time rather than jumping from the details straight to the first screen. The country picker needs its data wired through createPickerState and whatever state holds the chosen country, which I still have to check.

One edge case is a user who goes back from THIRD to SECOND and forward again. Their entered data should survive, which depends on the shared data object rather than the step. Another is the regulator mismatch path, which still returns to FIRST from any later step.

Tests should cover several things. The mapper's element ids and order for each of FIRST, SECOND and THIRD. Each step emitting exactly one button of the matching SUBMIT type. The country picker appearing only on SECOND. In the reducers, resetUserInputFields yielding THIRD, resetConfirmDetailsFields yielding FIRST, and loadingStep2Fields moving to THIRD.